The tag picker on the watch is hard to follow and maintain. Its list is declared as a project-specific recycler view type, and the tag name from the launching intent is passed on through a call whose names say nothing about what it does. The screen should use the standard Wear recycler view directly, and handing the incoming tag to the service should read as selecting that tag, with behaviour kept as it is.

Today SelectTagActivity keeps its list as an EmptyRecyclerView, both in the field and in the cast of findViewById(R.id.list_tags). It also calls j().a(stringExtra), where the names j and a are unclear. The rest of onCreate only uses things a WearableRecyclerView offers: setCircularScrollingGestureEnabled(false) and a WearableLinearLayoutManager. So I can declare and cast to androidx.wear.widget.WearableRecyclerView and drop the EmptyRecyclerView import. I also replace the opaque call with getService().selectTag(stringExtra), which says plainly that the extra goes to the service as the selected tag.

Two things still need a look. The cast only works if the view behind list_tags in activity_select_tag is actually a WearableRecyclerView or a subclass of it, so the layout has to agree. And getService() and selectTag must exist on BaseActivity and the service under those names. If EmptyRecyclerView provided an empty-state view, that display would probably go away; the TagAdapter lists distinct, sorted tag names from Realm, so an empty list is still possible. The extra can be null when the caller sends no tag, so selectTag has to accept null. A test should launch the screen with and without "extra_tag_name" and check that it inflates, that the service receives the value or null, and that tapping a row reaches onTagSelected.